The click listener in the details screen still uses unclear member names: a one-letter show call on the font popup, a one-letter close call, and a bare field for the popup's context. The surrounding code now uses the popup library's normal method names, the details activity's renamed news field, and a keyboard helper in a new package, so the listener must follow. The font popup, the intents that use the package name, and the feedback close path should work as before, only readable and in line with those changes.

In the first branch, the listener reads the current news item from the activity's `newsBrief` field and logs an analytics event with its id. It then builds a `FontPop` with a `FontChangeCallback` and opens it through `q()`. Two other branches build intents from the popup's package name, which they read from the raw field `f_4`. The final branch hides the keyboard for `feedbackInput` and then calls `g()` on the popup. None of these names says what it does.

The rest of the code is moving to clear names. `FontPop` now takes a `RefreshAdapterAction` and calls `invoke()` on it when the font size changes. The popups use `setContentView`, `onViewCreated` and `getContext()` from `BasePopupWindow`. `MoreClickListener` reads `activity.brief`, and `KeyboardUtil` now lives under `keyboard`. So I switch this listener to `brief`, pass a `RefreshAdapterAction`, and open the popup with `showPopupWindow()`. I read the context through `getContext()` rather than reaching into a field, and close with `dismiss()`. The null checks on the news item, its id and the context stay exactly as they are, so only names change, not behaviour. I still need to check whether anything else references `FontChangeCallback` or the old activity field, and whether a whole-project search finds every old import path.

A test should confirm three things. Tapping the font control opens the font popup, and moving the slider refreshes the adapter. The intents still carry the app's package name. The close path hides the keyboard before the popup is dismissed.